The client data store's public methods return a type named `f_2` from a package called `pi`. Nobody can tell from that name what callers get back. Code that calls `bannerSelect`, `localizationText`, `parameters`, `session`, `specialDays`, `selectSeat` or `event` should see a clear reactive result type, matching the one used by the API store beneath it and by the use cases above it. This matters because readers and IDE tooling should be able to tell what they are holding and what operators they can use on it.

Right now ClientDataStore is a thin pass-through. Each of its seven public methods hands its request straight to apiClientDataStore and returns the result as `f_2`, imported from `pi`. It is unclear what that type is. In the remote data source further down, the same value is chained with a method called `g`, which fits a flatMap on a single-value reactive type. The need is readability and consistency, not behaviour. Nothing in this class transforms or caches anything.

I am changing the return types here to RxJava's `Single` and replacing the import with `io.reactivex.Single`. I am not adding a wrapper or converting values at this layer. This class returns whatever ApiClientDataStore gives it, so the type has to move together through the whole chain. ApiClientDataStore is updated the same way. CommonRemoteDataSource now returns `Single` and uses `flatMap` with ResponseMapper where it used `g` with ActivityModule. The use cases, such as GetLocationsUseCase, JourneyListUseCase and the hotel ones, switch too. If one layer lagged, the code would not compile, so a partial rename is not an option. I am keeping the raw, unparameterised `Single` because the old signatures were raw. Adding generics is a separate, larger step.

Other callers of these methods probably still import `pi.f_2` and need a look. Any repository or presenter that subscribes to these results has to use the new type. There is no new logic to test. A compile of the full module is the main check. A small test stubbing ApiClientDataStore should still confirm that each method returns exactly the instance from the layer below, and that it passes the request through unchanged.